The budget UI tests have drifted from the app. The crack-size field on the form is now labelled in centimetres, but the test that fills it still looks for the old metres label. That breaks every test that builds a budget through the form. The same steps for reopening a saved budget for editing and confirming it into the priced review are copied by hand in several tests. The saved-record lookups are also written twice in different ways. Bring the tests back in line with the current label and make these shared flows and lookups consistent. The assertion on saved row ids should also reach beyond the first paint entry.

The shared helper that builds a complete budget types "30" into `Tela.campo(principal, "Tamanho da trinca (m)")` before it taps CONFIRMAR. The form now shows that field as "Tamanho da trinca (cm)", so the lookup by label no longer finds it. Every test that depends on this helper then fails before it gets to its own assertions. The fix itself is one string. The value stays "30", and "30" in centimetres is a plausible crack length, so I leave it alone.

The rest of this pass cleans up duplication I keep running into. `editaUmOrcamentoGravado` and the payment-split loop both click `R.id.editar_orcamento` on the review. Both wait for the `OrcamentoPrincipalActivity`, then poll until the fragment tagged "tag_105" exists. Then they tap `R.id.botao_confirmar`, wait for the next `OrcamentoConfirmacaoActivity`, and poll until "Valor do serviço" appears. The tail of the form-building helper repeats that last half, with `confirmacao` in place of `revisao`. I'm splitting this into two small helpers: `edita` goes from the review to a loaded form, and `confirma` goes from a filled form to a priced review. The builder then ends by returning `confirma(principal)`. I'm keeping them as two steps instead of one combined "edit and resubmit" helper, because `editaUmOrcamentoGravado` changes a width between the two, while the split loop changes nothing.

The lookups get the same treatment. `orcamento(int)` walks "orcamentos" comparing `getAsInt()` on "id". The client check inlines its own loop over "clientes" and keeps the last object whose "email" matches. A single `registro(colecao, campo, valor)` that compares `getAsString()` covers both cases. `orcamento` then just passes `String.valueOf(id)`. There are two subtle shifts here. First, the client lookup now returns the first match, not the last. That only matters if duplicate emails exist, and with duplicates the test would be ambiguous anyway. Second, ids are compared as text. That holds as long as the stored id serialises as plain "5001" and not as something like "5001.0", which I should confirm in the fake backend's state. When nothing matches, the old client loop left `cliente` null and failed later with a NullPointerException. The new lookup throws an `AssertionError` that names the collection, the field and the value, which is easier to read.

For the ids assigned on save, the current assertion packs three conditions into one `assertTrue`, so a failure doesn't say which row lacked an id. I'd rather loop over the orcamento item, a paint entry and the first crack entry, and assert each separately. For the paint entry I'm checking index 3 instead of 0. The first entry getting an id says little about whether later child rows are persisted, and the form fills in several paint rows for that item. This assumes `item_pintura` has at least four entries for the budget this test builds. If it has fewer, `get(3)` fails with an index error instead of a clear message, so I need to verify that count against what the form produces.

Nothing outside this test class needs to change. The helpers are private statics next to the existing ones, and `JsonElement` is already imported for the loops. The call sites keep the same variable names (`principal`, `revisao`), so the assertions that follow read as before.

What the tests should still pin down is unchanged. The client record carries the typed name, CEP, phone and franchise id. An edited width of 5 is saved on item 0. Each payment form stores its expected `valor_parcelas`. The saved rows for the item, a later paint entry and the crack all carry positive ids. Once the label is fixed, these should pass again as they are.